The logout test in SettingsTest no longer matches how the app stores group data. It waits for group rows to be cached before logging out and checks afterwards that they are gone. But it still looks up a group model class that the tennisshow model package probably no longer uses for the local group store. The test should check the table the app actually writes to now, so it keeps proving that logout clears the group cache.

SettingsTest logs in and builds MainActivity. It then waits until RongIMClient reports a current user id and until the LiteSql store returns a non-empty result for GroupCache. Next it goes to settings and logs out. Last, it checks that the activities are finishing, the user is logged out, the GroupCache query is empty, the Rong user id is null, and LoginActivity is the next activity started. Group persistence in the tennisshow model package probably now lives under GroupItemModel. If so, the GroupCache reference is stale and the test either won't compile or waits on a table nothing fills. I'll swap the class in the import, in the pre-logout wait, and in the post-logout assertion. That keeps the same meaning: non-empty before logout, empty after. Keeping both checks on one class matters. Otherwise the "empty" assertion could pass trivially on a table that was never filled.

I'm not adding a separate check for whether GroupCache is still cleared. Whether that class still exists, and what the logout path clears, still needs a look in the logout code. The test should pin down that logout wipes whatever group rows were loaded after login. In the same round of test upkeep, ProfileSetupTest is being changed to wait for the append activity to finish rather than for the user's constellation value. That is unrelated to the group store, so this file only needs the model swap.